When a shape is chosen on DrawableUtils.ShapeBuilder through setShape, the built drawable ignores it and keeps the constructor's shape. The chosen shape also seems to leak into the gradient type. The built drawable should have the requested shape and the default linear gradient.

Right now the ShapeBuilder constructor applies the validated shape straight to the GradientDrawable. Then build() calls drawable.setGradientType(shape), which passes a shape constant where a gradient type belongs. So the shape stored on the builder never reaches the drawable's shape. It ends up as the gradient type instead, and an oval probably comes out as a radial gradient. The comment "Default is linear" says linear was the intent.

I'll have the constructor only store the validated shape in the builder's field, with anything unknown falling back to RECTANGLE. build() will then call drawable.setShape(shape), so the last value wins whether it came from the constructor or from setShape. I'll drop the setGradientType call so the gradient type stays at its default. A test should build with RECTANGLE, switch to OVAL through setShape, and assert that the shape is GradientDrawable.OVAL and the gradient type is LINEAR_GRADIENT.